Two comments in the card-game layout and dealing code misdescribe what the code does. One claims the deck is centred on the middle of the last row's card, but the deck's top edge is placed there. The other says the diagonal cards are shown "again" in the second mode, though they were hidden. Accurate comments matter for anyone maintaining this.

The deck position comes from _slotpositions[24], with _deck_x set to the right of that slot and _deck_y set to the slot's y plus half of _carddisplayheight. Since _deck_y is the top coordinate used for placement, the deck's top lines up with the vertical middle of slot 24's card. The current comment says the deck "sits level with the middle," which suggests centring, so I'm rewording it to say the top edge is at that middle point. The arithmetic stays as it is, because that layout is what's wanted.

In the dealing branch, once _dealindex reaches _totalcards and radmode2 is checked, the code calls _show on slot boards 0, 1 and so on with the matching _deck values. The comment calls this showing the diagonal cards "again." In this mode those cards are presumably hidden and get revealed here for the first time, so I'm saying "the five hidden diagonal cards are shown." Only comments change, so behaviour stays the same and nothing needs testing.